In the new-question screen for advisory asks, the subscriptions set up in initEvent and setupNumLimit are held in locals called disposable and disposable1. Nothing about those names says which subscription is which. When reading or changing the code, such as the back button, the ask button, or the title and description character counters, you have to trace each subscription back to its source. I want each local to say what it listens to, so the code is easier to maintain. The screen's behaviour must not change.

Right now initEvent builds two subscriptions with RxView.clicks. One is on toolbar.getLeftOperationView() and the other is on button_doAsk. Both go through RxUtil.operateDelay(). They are stored in locals named disposable and disposable1 and then passed to presenter.addSubscribe. setupNumLimit reuses those same two names for its two RxTextView.afterTextChangeEvents subscriptions, one on editText_title and one on editText_description. So the same generic pair of names means click handlers in one method and text watchers in the other. Nothing is broken, but you can't tell from a later addSubscribe call which stream it registers, and mixing up the two when editing is easy.

I'll rename the locals to match their source: backClick and askClick in initEvent, titleChange and descriptionChange in setupNumLimit. I thought about dropping the locals and passing each chain straight into presenter.addSubscribe. That would make the calls hard to read, since each chain ends in a multi-line anonymous Consumer. Named locals keep the registration readable, so renaming is the smaller and clearer option. Every variable here is method-local, so nothing outside these two methods needs updating. The only other places to touch are the matching addSubscribe calls in the same method.

There is nothing to change in behaviour. The subscription chains, the operateDelay composition, the consumers, and the order of the addSubscribe calls all stay the same. A test does not need anything new. The existing behaviour is what counts: the back and ask buttons still respond, and the title and description limit texts still update as you type. Compiling is the main check that every reference was renamed together.